Three bugs in the chain plugin need fixing. With the server language set to pt, each Portuguese subcommand (entrar, sair, setarspawn, setarsaida, jogadores, dessetarspawn) does its job and then also prints the command usage, as though the input were wrong. A player who quits while in the chain keeps the chain kit, armour included. A player in the chain who dies with no player killer, for example in lava, stays on the chain list and their drops are not cleared. All three should behave like the other paths.

In ChainCommand, the branch for the Portuguese subcommand names calls the matching handler and then returns false. A comment there says so on purpose: returning false makes Bukkit send the usage text from plugin.yml as well. The English branch probably returns true, since English players do not get the usage. The fix is to return true after each of the six Portuguese handlers. The comment that explains returning false goes with it. The fall-through path, reached only when nothing matches, keeps its own return.

In ChainListener, onQuit removes the player from ChainCommand.players and teleports them to Locations.Exit, but it leaves the kit in place. I will clear the inventory and set the helmet, chestplate, leggings and boots to AIR. That matches the empty inventory I expect after a void removal. onKill only acts when getKiller() is a Player, so environmental deaths skip the cleanup. I will drop that outer check and key only on whether the victim is in the chain. The golden apple still needs the killer to be in the chain. A null killer fails players.contains, so lava deaths just clear drops and remove the victim. That holds only if the players collection accepts contains(null), which I need to confirm.

For tests, I will rename the language test and assert the exact two-line output of /chain setarspawn, the saved message and the coordinates, with no usage line after it. In the quit/void/death test, I will save carol's Player object before "quit carol" and put it back afterwards. Then "inv carol" can check that she has the empty OUT inventory. I will also add a "kill lava bob" case that expects "bob died, drops left: 0", the same result as a kill by eve.